Several session accessors have misleading names. The cached panel status is stored and read as "settings". The last command error is kept under "serverUrl". The application hands out the session under "getAppStorage". Anyone reading the dashboard or command code is misled about what these values hold. They should be named for what they actually carry.

In DashboardPresenter, the GET_STATUS branch reads the previous PanelInfo through getSettings and stores the new one with setSettings before posting StatusReceivedTask. refreshStatus also reads the cached status through getSettings. Nothing here is a setting; it is the last panel status. In the same way, CommandExecutor writes exception text into setServerUrl, ComLayer clears it on every sendCommand, and BasePresenter checks getServerUrl when a debugger is attached. So that field is really an error message. I'm renaming these to getPanelInfo/setPanelInfo, getErrorMessage/setErrorMessage, and getAppStorage to getSessionManager.

This is a pure rename with no behaviour change. The read-before-write order in GET_STATUS must stay as it is. The null guard in refreshStatus stays too, and so does the clearing in SessionManager's reset path. Every caller has to be updated together, and other callers still need a search. A test should confirm that GET_STATUS still passes the old status as previous and the new one as current.